The check that runs whenever an activity resumes has fallen out of step with the code around it. It still expects the old shapes of the broadcast, upgrade and age-signal use cases and the old way of passing route arguments. As a result, the screens that must block the app are not opened correctly: the blocking remote message, the hard-upgrade prompt and age verification. A hard upgrade should block only when the config really calls for one, and its message should show. Each blocking screen should get its arguments in a form it can read back.

ActivityResumeInterceptor combines three streams into one PendingDestination: the blocking remote broadcast, the upgrade check and the age-signal result. It then opens the matching activity with a cleared task. Today it calls getStream() on all three use cases. It treats any non-null upgrade as a hard upgrade and reads a description field from it. It calls isVerificationRequired() on the age result as if that could never be null. For the arguments, it calls a free putRouteArgs(bundle, args, XxxRoute.serializer). None of this matches what the use cases and navigation code now offer.

The use cases now expose execute() for the broadcast and upgrade checks and stream() for age signals. IsUpgradeNeeded no longer signals "no upgrade" with null. It emits a value carrying an UpgradeStatus, so a non-null check would open the hard-upgrade screen even when no upgrade is due. The condition has to be upgrade.status == UpgradeStatus.HardUpgrade, and the body text comes from upgrade.message. HardUpgradeDestination keeps its description field, so I only change what feeds it. The age-signal value can apparently be null now, so I test it with ?.isVerificationRequired() == true. A null result then falls through to NoDestination instead of throwing inside the combine. The priority order stays as the comment states: a blocking message first, then a hard upgrade, then age verification. The catch that turns collection errors into NOT_APPLICABLE stays as well.

For the arguments, the routes now live on each screen's companion as a ComposeRoute, for example BlockingMessageScreen.route, and there is no serializer to hand over. ComposeRoute.buildMetadata reads the arguments back from bundle.getBundle(argsKey), where argsKey is "route-args-" plus the route path. The new Bundle.putRouteArgs(args, key) writes each property of the args object into a nested bundle under that key. So I pass XxxScreen.route.argsKey instead of XxxRoute.serializer. That keeps writer and reader tied to the same route, and a path change cannot silently break the handoff. The imports move from BlockingMessageRoute, HardUpgradeRoute and AgeVerificationRoute to the Screen classes, plus an import for UpgradeStatus.

Some edge cases need care. putRouteArgs uses reflection over member properties, and create() rebuilds the args through the primary constructor keyed by parameter name. So HardUpgradeArgs, BlockingMessageRouteArgs and AgeVerificationRouteArgs probably need each constructor parameter exposed as a property of the same name. That is worth checking. Nullable title and description values go into the bundle as nulls, and the constructor must accept them. The distinctUntilChanged on the upgrade stream now compares the whole emitted value, status included. That seems fine, but repeated emissions with changing non-status fields would recompute the destination.

The extension function, the Screen companions, the PendingDestination types and the use-case renames already sit in other files. Here I only need the call sites to line up. I should also confirm that each activity reads its arguments through the same route it is started on, so the argsKey matches on both sides.

A Robolectric test should drive this the way the app does: resume SeekMainActivity against a served config and see which activity starts. With a hard requirement of version 60000 against app version 53212, HardUpgradeMviActivity should start with the configured title and message. A blocking message section should start BlockingMessageActivity, and the main screen should be finishing. With no blocking sections, nothing should start. The blocking screen's link should open the configured page, which also proves the args survived the bundle round trip.